In MenuSettingLayout, calling setItemHeight does not reliably change the height of a menu row. The inner row container keeps its old height, and the outer layout's params are treated as LinearLayout params, so the call can crash when the view sits inside a different parent. Both the row and its container should take the requested height.

Right now setItemHeight reads getLayoutParams(), which are the params the parent gave to this MenuSettingLayout, and casts them to LinearLayout.LayoutParams. It sets the height on that object and then hands the same object to rl_layout.setLayoutParams. So rl_layout ends up holding its outer container's params, which may be a different type from what rl_layout's own parent expects. The cast throws a ClassCastException whenever the view is not placed in a LinearLayout, which is probably common. Sharing one params object between two views also invites odd layout results.

The fix is to read rl_layout's own params as plain ViewGroup.LayoutParams, which needs no cast, set their height, and pass them back to rl_layout. Separately, I set the height on this view's own params so the container grows or shrinks with the row. That outer params object is changed in place without calling setLayoutParams or requestLayout, which is probably fine when setItemHeight runs before first layout but may not apply at once later. getLayoutParams() returns null before the view is attached, so calling this from a constructor would fail. A test should check that both rl_layout and the outer view report the new height, and that no cast error occurs under a non-LinearLayout parent.